The task detail list (second tab) sometimes shows nothing until the user swipes away and comes back, because its first page loads only when visibility changes. Also, when loading a further page fails, retrying skips that page. The list should load whenever it is visible and retry the same page after a failure.

Right now onActivityCreated sets isPrepare, then calls init and initrefresh, and makes no request. The first page only loads from setUserVisibleHint once isPrepare is true. If the fragment is already visible when its activity is created, for example as the initial page, or when the hint arrives before isPrepare is set, no later callback fires and the list stays empty. I'll call loaddata() at the end of onActivityCreated and update the comment to match. That probably duplicates a request when setUserVisibleHint also fires afterwards. I still need to check whether loaddata or the hint handler guards against loading twice.

The failure callback getFailure does nothing today. Load-more presumably increments currentPage before requesting, so a failed load-more leaves the counter one page ahead, and the next attempt skips a page. I'll roll currentPage back by one only when mIsRefresh is false and currentPage > 1, so a refresh and the first page are left alone. A test should check that currentPage is restored after a failed load-more, that a failed refresh leaves it alone, and that a fragment visible at creation loads its first page.